The news screen works, but its request handling is hard to read. The error path treats a failure as if it might not exist and wraps everything in null checks. The success path gives the response object and each news entry confusing names, so "msg" is a JSON object and "difficulty" is a news item. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other activities.

Inside the failure branch, the code pulls the error out with `result.component2()`. That returns a nullable value, so every later access goes through `?.` or `let`. In this branch the request has failed, which probably means the result is a Fuel failure whose `error` is always present. Its `exception` and `errorData` are non-null, so I can read `result.error` directly. The message stays nullable because `exception.message` is. I'm choosing the direct property over keeping `component2()` with a `!!`, because the property already carries the non-null type and needs no assertion. `err_data` then becomes a plain String. When there is no body, it is built from whatever `errorData` holds, possibly an empty array, instead of going through a nullable `let`. That string is what the 401 handling parses as JSON, and a body that is not JSON, or has no "message", fails there just as before.

In the success branch I'm renaming the parsed response from `msg` to `json` and the per-entry object from `difficulty` to `item`. The "status" == "true" check, the reparsing of "data" as a JSON array and the four `getString` lookups stay the same. The other activities get the same treatment: dropping `!!` on values that are already non-null, using typed `findViewById`, and comparing against `VERSION_CODES` constants. A test should confirm that a successful response still fills the list, and that a 401 with a JSON "message" body still takes the same path as before.